The buy-type order details screen is still wired to the purchase-order presenter and the old edit-summary view contract. As a result, saving an order remark goes through a price-update call rather than a remark update. The screen also no longer lines up with the summary-edit contract and goods-record bean that the agency receiving-goods presenter now uses.

This screen should use the same presenter and view contract as the agency order details screen. Remarks should reach the remark update. The goods-record callback should receive the weight-record data. Without this, remarks are sent to the wrong operation and the screen drifts out of step with the shared contract.

Today OrderDetailsTypeBuyFragment extends BaseFragment<PurchaseOrderPresenter> and implements EditSummaryOrderContract.View2. After it fills in the order totals, it calls presenter.updatePrice(orderNo, ""). The remark listener casts the presenter to PurchaseOrderPresenter and calls updatePrice with the entered remark, so a remark travels down a price path. The members injector also provides a PurchaseOrderPresenter. Meanwhile, GoodsRecordSuccess inside AgencyReceivingGoodsPresenter casts its view to SummaryEditContract.SummaryEditView. So the presenter that owns the summary-edit flow and the fragment showing buy orders point at different types.

I could keep PurchaseOrderPresenter and add a remark method to it. However, PurchaseOrderPresenter is being moved to the material-packaging screen, and AgencyOrderDetailsFragment already goes through AgencyReceivingGoodsPresenter for remarks. Putting this fragment on the same presenter and on SummaryEditView gives one path. To do that, I switch the generic type and the implemented interface, call updateRemark in place of updatePrice, and change onGoodsRecordLoaded to take RespWeightRecordBean. I also update the injector's Provider type and the cast in the remark listener. Because the contract's callbacks are being renamed, for example onEditSummaryLoaded, onCancelSuccess and onShareLinkLoaded, the fragment's other overrides still need a look so they match the new names exactly. The call made after the totals are shown now sends an empty remark through updateRemark. I want to confirm that this does not wipe a remark the user already saved.

A test should check a few things. The injector hands the fragment an AgencyReceivingGoodsPresenter. onRemarkSaved forwards both orderNo and the remark to updateRemark, and it sends nothing when orderNo is null or empty. A goods-record success results in showContent followed by onGoodsRecordLoaded receiving the same RespWeightRecordBean.